In the house list, the video/3D/VR badge sometimes shows on listings that have no video, 3D tour or VR. This happens after scrolling, when item views are reused. The badge should appear only on houses that actually have one of these media, so users are not misled about what a listing offers.

In the adapter's binding for regular house items, `videoIv` is made visible when `bean.isVideo()`, `bean.is3d()` or `bean.isVr()` is true. Nothing ever hides it again. The adapter is built on `BaseMultiItemQuickAdapter`, so item views are recycled. A row that once showed a media house keeps its visible badge when it is rebound to a plain listing. That is the stale badge users see. The nearby `bottomStateTv` handling already sets `View.GONE` in its else branch, so the fix is to follow the same pattern and set visibility explicitly on every bind.

I'll collapse the check into one `setVisibility` call that uses the combined condition, choosing VISIBLE or GONE. Adding a separate else branch would also work, but the single expression can't drift out of sync later. GONE rather than INVISIBLE probably matches how the layout treats the other hidden views, but that still needs a look. A test should bind a media house and then a plain house to the same holder, and check that `videoIv` ends up GONE.